In VastVideoView.onMeasure, the aspect-ratio and portrait-fullscreen branches take a needless detour. They copy the measure specs into mutable width and height locals, overwrite those locals with the computed sizes through `also` blocks, and only then call setMeasuredDimension. This is noise that makes a sensitive measurement path harder to read. It should pass the computed sizes directly, with measurement behavior exactly the same.

Today onMeasure calls super, then seeds `var width` and `var height` from widthMeasureSpec and heightMeasureSpec. Those starting values are never read. In both the shouldKeepAspectRatio branch and the portrait-fullscreen branch, newWidth and newHeight come from getDefaultSize and may be adjusted by the video ratio. The code then assigns them into width and height through `newWidth.also { width = it }` and passes those to setMeasuredDimension. The else branch uses the raw specs directly and never touches the locals. So the locals are dead state, and the `also` indirection only makes the flow harder to follow. I'll drop the locals and call setMeasuredDimension(newWidth, newHeight) in both branches.

I'm not reworking the duplicated branch logic or the long null-check chain on context. That would risk changing layout behavior, and this is meant to be a pure cleanup. It matches similar simplifications in MediaFileSelector, JsonParser, AdsResponse and XrayItemAdapter. Of those, AdsResponse's hashCode is probably the one worth checking for equivalence, since it rewrites a formula rather than just inlining a value. Nothing outside onMeasure needs to change here. A test, if any, should pin that the measured width and height for each branch equal the previously computed newWidth and newHeight, including when videoWidth or videoHeight is zero.